Response handlers across the app decide success by comparing a response's status against the bare literal 1. The meaning of that number is nowhere named, and it is repeated in many places. Give it a single shared, named definition so each success check reads clearly and stays consistent.

Today DialogPostCommentHelper decides whether a posted comment succeeded with response.getStatus() == 1. Only that value calls postCommentSuccess on the listener, and any other status takes the failure path even though the call itself returned. The same magic number appears in search results, feedback, ad placement, the location pickers and ad details. A reader has to learn from comments that 1 means success. If the convention ever needs checking or changing, every copy has to be found by hand.

I'll define a named constant in the utils.defs package, next to the existing defs such as the codes classes, and compare against RequestStatus.SUCCESS wherever the literal 1 was used. The constant must keep the value 1 and an integer type, so the == comparison and the behaviour stay exactly the same. Every other status still counts as failure. Tests should pin down that status 1 still calls the success listener and that other values still take the failure path. I still need to search the rest of the project for any remaining getStatus() == 1 checks.